On a correct captcha match, the interstitial ad never actually shows, because the check for a loaded ad runs right after a new load is requested. Pressing back on the captcha screen opens MainActivity but leaves the captcha screen on the back stack, so screens pile up.

In the match branch of the captcha handler, the current code saves the point, toasts, clears the field, then calls interstitial.loadAd() and at once tests interstitial.isAdLoaded(). Loading is probably asynchronous, so that test is almost always false at that moment and the ad is never shown. I'll swap the order. If an ad loaded earlier is ready, I show it. Then I request the next one, so the following match has one waiting. I'm not using an ad-loaded listener that shows the ad the moment it arrives, because that would pop an ad at an unpredictable time. Loading once in onCreate probably still needs a look, since the first match otherwise shows nothing.

onBackPressed starts MainActivity but never closes this activity. I'll add finish() after startActivity so the captcha screen leaves the stack. The splash timer gets the same finish() treatment, and it also needs a tm.cancel(). A test should check that the activity is finishing after back is pressed.